On the hotel booking confirm screen, the booking ID, status and external reference ID fields stay empty, even though the screen already has those values. The customer confirming with their TPin should see which booking they are approving. The booking test should also check that the booking ID really shows on the confirm screen.

In onCreate, HotelConfirmbookingActivity fills the room count, guest count and final amount into their dialog views. It never calls setText on mdialog_bookingId, mdialog_status or mdialog_externalreferenceId, so those fields come up blank. The fix is to set those three in the same try block, right beside the others, using the bookingId, status and externalReferenceId values the activity already holds. If reading the extras throws, the catch path stays as it is. The values may be null when an extra is missing, so setText would simply show nothing. I should check that case.

In HotelTest, the helper confirmWithTPin launches the confirm screen, types the TPin and clicks confirm, but it returns nothing. So the booking test can't look at the screen afterwards. I'll make it return the confirm Activity and assert that R.id.dialog_bookingId reads "40000001". That ties the displayed ID to the same value the next started intent carries. Callers that ignore the return value keep working as before.